The stock-order cart binding class, like several other binding classes in the app, refers to its layout through a raw integer id rather than the layout's resource name. Whenever resource ids are reassigned, these bindings can inflate or bind the wrong layout, or fail with a cast error. The bindings should follow the real layout automatically, so they stay correct across resource changes.

Right now FragmentStockOrderCartBinding hardcodes 2131558719 in three places: the inflate overload that takes a root and attachToRoot, the overload that always inflates unattached with a null root, and the deprecated bind, which casts the result of bind(component, view, id). That number is only right for one particular resource table. If a layout is added or removed, the id can shift. inflateInternal would then load some other layout, and bind would produce a binding of the wrong type, so the cast throws ClassCastException. I will replace each literal with R.layout.fragment_stock_order_cart and import the R class from com.pelnora.dealer.app. Pulling the number into a local constant would not help, because it would still go stale. The symbolic reference is resolved against whatever ids the build actually assigns.

All three call sites must use the same reference, because bind depends on matching the id that inflate used. The comments on these methods stay as they are. The same mechanical change applies to the sibling bindings: sim4g summary, the two inbox items, show-all-product-by-category, and stock-order main. Other binding classes probably need it too, and I still need to go through them. I also need to confirm that each layout file name matches the reference I write. A test should inflate through both overloads and check that a FragmentStockOrderCartBinding comes back. It should also check that bind succeeds on a view inflated from that layout.